Reading a formula cell whose number format is a date fails, or returns nonsense, when the formula's cached result is not a number, for example a string. Such cells should fall back to returning the formula text, so mixed sheets read without errors.

In ExcelUtil's cell-value switch, the CELL_TYPE_FORMULA branch asks DateUtil.isCellDateFormatted(wCell). If that is true, it calls getDateCellValue(), and otherwise it returns getCellFormula(). The date check reads the cell's numeric value and its style's format, but never checks what type of result the formula produced. A formula that yields text, a boolean or an error can still carry a date format. isCellDateFormatted() then tries to read a numeric value that is not there, which probably throws or yields a bogus date. The fix is to require getCachedFormulaResultType() to be CELL_TYPE_NUMERIC before taking the date path.

I am not evaluating the formula here. The method deliberately returns formula text for non-date cells, and the comment says so, so I keep that contract and only narrow when the date path fires. I also update the comment. Tests should cover three cases: a date-formatted formula with a numeric result, which still returns a Date; the same format with a string result, which returns the formula text; and an unformatted numeric formula, which returns the formula text.